Each card has a button to hide or show its handwriting, but the card gestures have no shared way to act on it. Tapping it should hide the card's handwritten contents, or show them again. When the card has nothing to show, the tap should do nothing. Listeners should be told when the card changes.

Today CardOps holds a Mind and passes card operations such as deleteCard on to mind.cardController. Nothing there touches the card's handwriting visibility. The text model is getting a handwriteVisible flag, so the button needs something that keeps that flag and the per-content visible flags in step. I am putting the hide and show helpers in a companion object that takes the Mind explicitly. That way the gesture code can call them without building a CardOps instance.

Hiding clears handwriteVisible and sets every item in textModel.contents invisible. Showing does the reverse, but it returns false when contents is empty, so the caller can tell there was nothing to show. Each helper takes a notify flag and calls MindListenerHub.onCardChanged only when it is set. That lets a batch of cards be toggled before anyone is told. A test should check that hiding then showing restores visibility on every content item and sets the flag. It should also check that showing a card with no contents returns false and leaves the flag alone. Finally it should check that listeners fire only when notify is true.